When the startup quote data queries have all come back, the screen gets its "all data returned" callback. It does not stop there: every later quote return that arrives while all queries are still marked ready fires the callback again. The waiting dialog is dismissed and the page refreshes again each time. The callback should fire once per round of startup queries that was actually sent, and never again until a new round starts.

Right now checkHQDataReturn only asks PbHQStartQueryManager whether isAllStartQueryReady() is true. Once every startup query has returned, that stays true. So each later call, probably made from the data-return path on every push or reply, goes on to remove the timeout task, dismiss the waiting dialog and invoke the callback again. Nothing records that this round has already been reported. The manager's ready state describes the data, not whether the screen has been told. I'd rather not change the manager's semantics, since other code may rely on it. Instead I'll keep a boolean in this class meaning "a round was sent and the screen hasn't heard it finished."

The flag is set when startDataQuery gets a true result from startQuery(). It is also set in the resend path once the isAllStartQueryReady() early return is passed, because that path also expects returns. In checkHQDataReturn it is cleared before the callback runs, so if the callback re-enters, it can't notify twice. One thing still needs a look: whether onQueryTimeout should clear the flag too. A test should show that two ready returns after one startDataQuery produce exactly one callback, and that a new startDataQuery makes the callback fire again.